Logging out of the Matrix chat leaves things in a bad state. The old session keeps running in the background after logout. Listeners are not told that the controller has gone back to idle. If a login attempt fails early or hits an unexpected error, the "login pending" mark is never cleared, so later profile updates never retry the login. Two profile updates that arrive close together can also both start a login. After logout, the session should be fully stopped and the state should read IDLE. Failed logins should allow a retry, and only one login should run at a time.

Today the logout/reset path handles the logout callback and then replaces `instance` with a fresh `MtrxControl`. It never stops the old session's event stream, and it never announces the new state. Subscribers that rely on the sticky EventBus state keep seeing whatever was last posted, for example READY. The test I want checks that the state is `MtrxControl.State.IDLE` after logout, and that can't hold reliably as things stand. I'll call `getMXSession().clear(App.getAppContext())` on the old instance right after the logout call is set up. After reallocating, I'll post the new instance's state sticky. I'm posting it rather than calling `setState`, probably because setState may guard transitions. I still need to check that clearing doesn't race the logout callback's own cleanup.

The `loginPending` flag is set to true when a user profile arrives. It is only cleared on the paths that reach success or `onNetworkError`-style handlers. The early returns in the login callback leave it stuck true: null app context, null credentials, null device ID. The callback also doesn't override `onUnexpectedError`. Once it's stuck, every later profile hits the "login already ongoing" branch and quietly gives up. I'll reset the flag on each early return and add an `onUnexpectedError` override that resets it and logs a warning. I should also check `onMatrixError` and `onNetworkError` for the same issue.

The check-then-set of `loginPending` in the profile handler is not atomic. Two profile events on different threads could both pass the check. I'll wrap the pending check, the alive-session check and the assignment in `synchronized (this)`. The HomeServer creation and the actual login stay outside the lock so it isn't held across network work. The test should pin the IDLE state after logout, and ideally also show that a failed login is retried on the next profile.